The call-center policy screen no longer builds against the shared layer it depends on. The action types, the JSON serializer and the call-center use cases now present a different surface: singleton actions are reached through an instance, the CTI call action is spelled differently, and the use cases are called by method name and may hand back null payloads. The activity that opens the modal also needs this view model from outside its current visibility. The screen should compile again and keep its behaviour: each action routes as before, unreadable policy JSON falls back to an empty contract, and failed lookups still fall back to dialling.

Today CallCenterViewModel is declared internal. It builds its initial UiState with the no-argument constructor. It matches PolicyAction.CloseAction, DismissAction and BackAction as plain objects and PolicyAction.CallCti as a class. It calls JsonSerializer.fromJson directly, expecting a typed nullable result. It invokes getCallCenterState, callBack and saveContext as if they were functions. None of that lines up any more with what the shared types expose. Elsewhere the same move is planned: the policy management content will send PolicyManagementAction.CloseAction.INSTANCE and CallCTI. ContactSinister will go through JsonSerializer.instance.fromJson with a class and a cast. PartnerGaragesViewModel and DownloadDocumentViewModel will seed their states with an explicit argument list ending in a number and null. That trailing-number form is unclear to me, but I follow it the same way here for UiState so all the view models agree.

Visibility matters too. GalmeVoModalStartActivity imports allatia.CallCenterViewModel and passes hiltViewModel<CallCenterViewModel>() into GalmeVoModalScreen, so internal is probably too narrow for where that activity lives. I drop the modifier rather than add a wrapper, since the activity only needs to name the type.

For parsing I keep the rule stated in the comment: policy info that cannot be parsed becomes an empty ContractAuto or ContractHome, so state.policy is never left null. The serializer now returns an untyped value. I cast it to the nullable contract type and keep the elvis fallback, so a null result still lands on the default. A value of the wrong type would fail the cast rather than fall back, but fromJson is given the matching class, so that should not happen in practice.

The use cases are now called by name: loadCallCenter, findCallCenter and saveCallCenter. Their results can carry a null payload. The onSuccess branches read it.hasError directly, so I turn a null payload into a failure before folding, with mapCatching { it!! }. That way a missing payload goes down the existing onFailure path. The comment in requestCallCenter says a failed lookup falls back to dialling directly, and this keeps that promise instead of crashing inside onSuccess. saveCallCenter's result handling sits further down and still needs a look to see whether it needs the same treatment.

A test should check several things. Malformed policy JSON yields an empty contract for both the auto and home branches. A null payload from loadCallCenter or findCallCenter reaches the failure branch, and for the lookup that means the direct-dial fallback. CloseAction.INSTANCE, DismissAction.INSTANCE and BackAction.INSTANCE reach openLogOn, router.close and router.openCtiSchedules respectively. CallCTI starts a CTI call with its reason. Other callers that still use the old action names or the old JsonSerializer calls also need a look.